The recipe card binding can only wrap a view that is already inflated. It cannot produce its own view, and it cannot be handed to code that expects a generic view binding. Other item bindings in the app can do both. The recipe card binding should match them so adapters and helpers can treat every binding the same way.

Right now RecipeCardBinding is a plain final class. It holds contentLayout, iconView, rootView and titleView, and it has a static bind that takes an existing view. It does not implement ViewBinding, so there is no getRoot(), and there is no inflate factory. Every caller has to inflate R.layout.recipe_card itself before calling bind. The new bindings for bookmarks, grocery headers and search items all implement ViewBinding and offer inflate(LayoutInflater, ViewGroup, boolean). I'll bring this class to the same shape rather than add a one-off helper somewhere else.

getRoot() returns rootView with the ConstraintLayout return type, the same covariant override the siblings use. inflate always inflates with attachToParent false, adds the view to the parent only when asked, and then delegates to the existing bind, so missing-view handling stays in one place. One edge case is that a null parent with attachToParent true would throw. That matches the siblings. Callers that inflate by hand probably deserve a look. A test should check that inflate returns a binding whose getRoot() is the inflated layout, and that the view is added to the parent only when requested.